When a non-pro user's stored PRO push topic belongs to an earlier day, initPro subscribes to today's topic but never leaves the old one. Stale subscriptions pile up and the device keeps getting notifications meant for past days. Only the current topic should stay subscribed.

Right now initPro reads the stored "topic_pro" key. If the user is pro and that key is non-empty, it unsubscribes and clears it, then returns. Every other case falls through to subscribing. That includes a pro user with an empty key, which needlessly subscribes to the PRO topic. It also includes a non-pro user whose stored topic is from an earlier date. The date-based topic from getSimpleDateTopic("PRO") is subscribed and written over the key, and the previous topic is never unsubscribed, so the subscriptions pile up.

I'll make the pro branch always return, leaving the stored topic only when one exists. In the non-pro path, I'll unsubscribe the stored topic when it is non-empty and differs from today's. When it equals today's, I keep the subscription rather than cycling it. I'll update the doc comment to match. Tests should cover four cases: a pro call with an empty key does not subscribe; a pro call with a stored topic unsubscribes and clears it; a non-pro call with an old topic unsubscribes it and then subscribes to today's; and a non-pro call with today's topic does not unsubscribe.